The audio player screen has three lifecycle bugs. If it stops while its bind to the playback service is still pending, the bind is never released, which leaks the connection. After the screen is destroyed, the title blink timer keeps ticking on its old views. The artwork/metadata loader crashes when no playlist is set. The screen should tear down cleanly in all three cases, the same way its sibling audio screens should.

In onStart I set serviceBinding before calling bindService, but onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected fires, the connection stays registered and both flags stay as they were. So the next onStart sees serviceBinding still set and never binds again, and the pending connection leaks. bindService registers the connection right away, so calling unbindService while the bind is still pending is legal. The fix is to unbind when either flag is set and clear both. The comment in onStart should then say the flags are cleared in onStop, which unbinds. I also need to check that onServiceConnected arriving after the unbind can't set serviceBound again.

onDestroy already cancels tasks and drops audioService, but it never stops blinkTimer, so I'll stop it there, guarded for null. In the asset-loading path, playlist.folder is read without a null check. A null playlist should behave like an empty folder, so the url is used as the asset path. The Audio600731, Audio602404 and Audio602405 screens have the same three issues and need the same fixes. Tests should cover: stop before connect, then start again rebinds; destroy halts blinking; a track with a null playlist loads without throwing.